The disaster recovery interceptor still calls UserCenter through Java-style getters like getInstance(), getLoginFlag() and getHost(). UserCenter now exposes its singleton, flag and host as Kotlin properties, so these calls need to match for the networking layer to compile and keep routing requests correctly.

Right now the interceptor reads the disaster-recovery switch with UserCenter.getInstance().getLoginFlag(). When the switch is off it sends the request unchanged. Otherwise it reads a backup host with getHost(), inside a try/catch that swallows any exception, so a failure leaves the original host in place. UserCenter now offers instance, isActive and host as properties, and the old accessor calls no longer line up with it. I only switch the two call sites to the property form: the switch comes from UserCenter.instance.isActive and the host from UserCenter.instance.host. The early return when the switch is off, the try/catch and the logging stay as they are.

The same migration touches SignatureInterceptor, BaseLogin, Network and LoginImplNormal, so I keep every file consistent with the property names. A test should confirm two things: with isActive false the request goes out unchanged, and a throwing or missing host still leaves the original host.